Fetching an account's full user info currently builds its own request to the account info endpoint through the client chooser, and parses the body, ETag and time by hand. That duplicates the shared user-info request. The fetch should go through the shared request, so headers, parsing and network reporting live in one place.

Today GetAllUserInfoUseCase takes a ClientChooser. It builds a GET to "/1/bundle/account/info/" with the OAuth header, If-None-Match, language, primary_editable and personal_phones. It then reads the body with BackendParser, checks it, and creates UserInfo with a retrieval time taken from System.currentTimeMillis. It decodes members and derives the upgrade status. That duplicates what GetUserInfoRequest already does. I will make the use case take a GetUserInfoRequest, pass the same six parameters, and build the Result from response.userInfo and response.members. The only thing the shared response probably lacks is the upgrade status. For that I re-read upgrade_status from the user info body and keep the case-insensitive match, where an empty or unknown value gives null.

Every construction site has to change. In this file, DomikProcessServices passes component.getUserInfoRequest. The same goes for PerformerServices. The process component exposes a lazy getUserInfoRequest and uses it for the accounts refresher. Tests should confirm that the request params are passed through unchanged. They should also check that a known status matches regardless of case, and that an empty or unknown status yields null.